The note-list screen, the trash screen and the note editor carry a lot of redundant null handling and needless conversions. The action bar is reached through a nullable cast followed immediately by a not-null assertion. Values the compiler already knows are non-null are asserted again. Imported file text is converted to a string it already is. The trash screen writes the literal "0" as a template. All of this produces compiler warnings and makes the code harder to read. These spots should be cleaned up without any change to what users see.

CategoryNotes updates the action bar title in several places: when search expands or collapses, when select-all is cleared, when a note is toggled, and after a delete. It also sets the home and up flags when selection mode starts. Every one of these calls writes `(activity as AppCompatActivity?)!!`, which casts to a nullable type and then asserts non-null straight away. The nullable cast does nothing useful. A plain `as AppCompatActivity` states the real assumption, that the fragment is attached to an AppCompatActivity. If that assumption ever fails, both forms still end in an exception rather than a silent skip. The exception type may differ, but neither form is a path the code handles, so I'm fine with that.

I could instead keep the nullable cast and switch to safe calls, so a detached fragment would quietly skip the title update. I don't want that here. The title is the only place the selected-note count is shown, so skipping it silently would leave a stale count and hide a lifecycle bug. This pass is meant to remove noise, not to change how failures behave.

The import path in onActivityResult has two more redundancies. In the multi-file branch, the guard `data.clipData != null` already uses `data` without an assertion, so `data` is already known non-null there, and the `data!!` in the loop bound is redundant. The `clipData!!` stays, because `clipData` is a platform property that smart casts don't cover. In both the multi-file and single-file branches, the text is read with `reader.use { it.readText() }`, which already returns a String. The later `inputString.toString()` copies nothing and only adds a second name for the same value, so I bind the result directly to `details`. The title is still taken from `pickedFile.name.substringBeforeLast('.')`. `saveNote(title, details)` receives the same arguments, and the toast text and the counting of fully read files stay as they are.

Two other files get the same treatment. In AddNoteActivity, `tempNote.details!!.length` is used to set `current_position`, the undo floor, in two places. The assertion should be dropped, which works only because `details` is probably declared as a non-null String; I'll confirm that on the note entity before relying on it. In TrashActivity, the title is reset with `"${0}"` after clearing select-all, after a delete and after a restore. Templating a literal zero just yields "0", so writing "0" directly is clearer and matches what CategoryNotes already uses.

On edge cases: none of these edits should change any value written to the screen or the database. The only behavioural difference worth naming is the kind of exception thrown if `activity` were ever null or not an AppCompatActivity, and that case already crashed before. Since the `!!` on `supportActionBar` stays everywhere, a missing action bar still fails the same way.

For verification, the existing behaviour is what a test should lock in. Toggling notes should show the running count in the title. Collapsing or expanding search, clearing select-all and confirming a delete should reset it to "0", and restore in the trash screen should do the same. Importing a single file, and importing several at once, should create notes whose title is the file name up to its last dot and whose details are the file's full text. In the editor, the undo button should stay disabled right after a note loads and right after a save, since both set the floor to the current details length.